The view binding classes are inconsistent. Some import StringDecoder from one package and others from another. They also look up child views through differently named helpers: ViewFinder.find, ViewHelper.ViewFinder.find and ViewLookup.findChildViewById. Every binding should use one string decoder location and one child-view lookup helper with the same name. That way the bindings compile against a single shared API and are easier to maintain.

LoadingViewBinding currently imports StringDecoder from the messages package. Its bind method resolves each child (arfl_loading, iv_loading_src, progress_view, tv_msg, tv_progress) with ViewFinder.find, nesting null checks before constructing the binding around the ConstraintLayout root. Sibling bindings use other spellings of the same idea. AddressSubjectBinding goes through ViewHelper.ViewFinder.find, and VideoIndexBinding uses ViewLookup.findChildViewById with StringDecoder from a text package. The goal is one canonical pair: strings.StringDecoder and views.ViewFinder.findChildViewById. I'm choosing findChildViewById over the shorter find because it already exists on ViewLookup and says exactly what it does.

In this file I switch the StringDecoder import to strings and replace each ViewFinder.find call with ViewFinder.findChildViewById. The views.ViewFinder import stays. The lookup order, the null-check nesting and the constructor arguments stay as they are, so a missing id should still fall through to whatever error path follows. I still need to confirm that findChildViewById on ViewFinder returns a generic or assignable type, because here the results are assigned without casts. The same edit has to reach TimerBinding, TipBinding, AddressSubjectBinding, VideoIndexBinding and any other binding. The old helpers and packages should be removed or checked for remaining callers. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child still fails the way it did before.